When a scanned contact is merged into an existing contact that has no picture, the picture is filled in by decoding a raw `photo` string on its own. The merged contact should instead get the same picture this screen already prepared for creating a new contact, so that both paths give the same image.

In the merge method, the image rule is to set the contact's picture only when `getContact_Image()` is null or has length 0 or less. That stays. What is wrong is the source of the picture. It is made by calling `Base64.decode(photo, Base64.DEFAULT)` on a field named `photo`. That duplicates decoding the screen probably already does elsewhere, and it can fail if `photo` is null or not valid Base64. I take the image from `prepareNewContact().getContact_Image()`, so merge and create use one cached picture.

I still need to check that `prepareNewContact()` has no side effects, such as inserting anything or changing screen state, and that building a whole contact just to read its image is cheap enough here. If it returns a null image, the existing contact stays without a picture, which is acceptable. The `Base64` import goes. A test should check three things: an existing image is kept, an empty one gets the new-contact image, and a null image does not crash.